The settings model that reads remote config JSON marks each field's key with an annotation from the package g.b.d.y.c, whose name says nothing about what it does. Its sibling models use the same annotation. I want these classes to use the JSON library's standard key annotation instead, with every key kept exactly as it is. The mapping should be readable and should stay tied to the real library. Parsing of all settings, including keys that differ from their field names, must behave as before.

Every field in AdSettings is tied to its JSON key through the annotation c from g.b.d.y. The keys are ads_p, connect_ads_day, local-ip, try_pro_always_on_startup, list_up_when_start, the ss_ server keys and others. Several of them differ from their field names. showBannerAlways reads try_pro_always_on_startup, showBannerDays reads day_try_pro, and localIp reads the hyphenated local-ip. So the annotation carries real information. Without it, these fields would probably fall back to their Java names and silently stay at their defaults. That matters for listUpWhenStart: the comment says RepositoryImpl.shouldRefreshServers forces a refresh only when it equals exactly 1, and a field left at 0 would quietly stop that refresh.

I am replacing the unclear import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, character for character, hyphen included. I could rename the fields to match their keys and drop the annotations, but that would touch every getter and caller. It would also lose the existing comment's point that a field can be renamed without changing its key. Keeping explicit annotations is the smallest faithful change.

The same swap has to happen in FilteredApps, FaqQuestion and Server, which use the same import. I also need to check the rest of the project for any other use of g.b.d.y.c, and the build probably needs Gson declared as a dependency. ProGuard or R8 rules that keep annotated fields should also be looked at, so that field names survive shrinking. A test should deserialize a JSON object holding every key into AdSettings and check each value, with particular attention to local-ip, try_pro_always_on_startup, day_try_pro and list_up_when_start equal to 1.